Many view classes still wrap every findViewById call in an explicit cast, such as the ones in CombatViewController's onFinishInflate. With the generic findViewById in current SDKs these casts are redundant, clutter the code and trigger lint warnings. They should go across the project, with no change in behaviour.

In onFinishInflate, CombatViewController casts the results of findViewById to ChooseBattleEnemyView and BattleProcessView before assigning them to chooserBattleView and battleProcessView and attaching listeners. Since findViewById became generic (<T extends View> T), the return type is inferred from the field being assigned, so the casts do nothing. The same pattern shows up in view holders, pager adapters and custom layouts throughout the project, including itemView.findViewById calls. I'm only dropping the casts, not switching to view binding, because that would touch layouts and lifecycles for no functional gain.

The edge cases are spots where the result is not assigned straight to a typed field or variable. A chained call such as ((TextView) findViewById(...)).setText() still needs its cast or a type witness to compile, so the build has to be checked. The runtime behaviour is the same, because the inferred generic still casts at the assignment. A wrong layout type fails exactly as before, so there is nothing new to test beyond a clean compile.